The paged lists (the icon "more" list and the video classify list) are only tested on the happy path: first page loads, the next load-more succeeds, and paging stops on a short page. Nobody checks what happens when a load-more fails, for example when the server cannot be reached. In that case the list should stay as it was, the user should see an error, and the next load-more should fetch the page that failed rather than skipping it or duplicating rows. The tests should guard against that regression, since a lost page would never come back.

Right now `iconMorePagesBy15UntilShortPage` waits for 15 rows, calls `autoLoadMore` once, then expects 23 rows and the no-more-data flag, and checks that row 15's read URL ends with `Qw7LqnvA1b2-16`. `videoListPagesBy20AndOpensVideo` does the same with 20 then 25 rows, but never checks which item ends up at position 20. Neither test tries a failing request. If the activities move their page counter forward before the request returns, a failure would quietly skip a page. The current tests cannot see that, because every request they make succeeds.

I want to force a single load-more to fail and then let the normal one run. The stub server's address is apparently taken from the `stub.server` system property, probably read on each request; I still need to check that it is not cached at startup. So I'll add a small helper, `failedLoadMore(base, layout)`. It points that property at an unreachable local port, calls `autoLoadMore`, and waits until two things hold: the toast mentions that address, and the layout's `RefreshState` is back to `None`. Then it restores the real base in a `finally`. Waiting for `None` matters, because SmartRefreshLayout ignores a second `autoLoadMore` while it is still loading or finishing. Without that wait, the follow-up call could be dropped and the test would fail or pass for the wrong reason. The toast check confirms the failure path actually ran and reported an error. Restoring the property in `finally` keeps a timeout here from breaking later tests.

To get `base`, both tests now keep the return value of `TestSupport.server()`. After the failed attempt, the existing counts (23 and 25) plus the no-more-data flag show that nothing was appended twice and paging still ends on the short page. The position checks pin the page index: row 15 ending in `-16` for icons, and a new assertion that video row 20 (read through `ClassifyVideoAdapter`, which needs importing along with `RefreshState`) ends in `-21`. That proves the retry fetched page two and not page three.

Other tests probably change alongside this to cover lifecycle robustness. `VideoTest` recreates `DynamicListActivity` and expects its adapter to still hold 3 items. `FavouritesTest` recreates `QueryIconActivity` and expects the collection icon to stay selected. Those come from the same concern, keeping state intact across disruptions, but they are separate from the paging fix.